The club jobs test for the friends screen (job 29) only checks that the member's own member-get-member code is shown, and it does so while nobody has registered with that code. The screen's other purpose is to list the friends who signed up with the member's code, and that part goes untested. The test should register a friend with the member's code and then confirm two things: the code is still displayed, and the invited friend appears in the list. Separately, the menu navigation test clicks the bills button and then the salary button back to back, and it should be made reliable.

Right now friendsScreenShowsMemberCodeToShare starts MemberGetMemberActivity. It polls until member_get_member_code has non-empty text and then compares that text with "MGM1001". Because no friend is registered, the list on the screen stays effectively empty, and a broken adapter or a failed friends request would still pass. I want the test to create a friend through the fake backend first. I build a JsonObject with an email, the name "Marta" and mgmId "MGM1001", then call backend.backend.register with it. The login helper in ClubScreens now stores "MGM" + MEMBER_ID under member_get_member_id, so "MGM1001" presumably matches the logged-in member's code.

The wait condition changes from "the code text is present" to "the fragment_base_list_view adapter is non-null and has a count of 2". That count is the header row plus one friend. It waits for the friends data to arrive rather than only for the header to bind. Once the list is populated, the header holding the code must already be there, so I can read member_get_member_code with the existing text helper instead of polling for the view. I keep the first_mgm_tutorial_shown preference so the tutorial does not cover the screen. The test is renamed to friendsScreenShowsMemberCodeAndInvitedFriends to match what it now checks.

In the menu test, I add an idle() between the bills click and the salary click. That lets pending main-looper work from the first launch finish before the second button is pressed, so the second getNextStartedActivity check sees the salary activity. Whether anything else queued there also affects this probably still needs a look. I also need to import JsonObject.